The flow editor opened from Home never leaves its loading state. The renderer's per-layer frame intent carries nothing. Setting a frame stores nothing and gives the intent no action. Reading the frame back returns null. The action builders also return null, so receivers registered for a layer never match and never get a frame. Each layer's frame should reach the receivers for that layer, so the editor can show its first frame.

Right now ExtraDrawIntent is an empty shell. setFrame ignores both of its arguments. getFrame and the buildAction overloads for ImageObject and VisualM all return null. A receiver that registers with buildAction(layer) therefore filters on a null action, and a sender that calls setFrame dispatches an intent with no action and no payload. That probably explains why the editor waits forever for its first frame. My fix is to give every layer a stable action made of a fixed prefix plus the layer's id. setFrame should set that action from the media's id and keep the frame in a field, and getFrame returns that field. The ImageObject overload just delegates to the VisualM one, so both build the same string, and the sender and receiver then agree as long as M and VisualM share ids.

A null media or visual gives a null action instead of throwing. The Object overload still returns null, and I'm leaving it alone for now. The frame is only a plain field, so this works for in-process delivery but not across processes; I still need to check how it is dispatched. A test should drive Home through the album, crop and flow editor, and confirm the loading view clears once a frame is drawn.